Several fields on the session manager and race session have vague or misleading names, such as a generic info field and a manager-level session info that really holds configuration. Rename them to say what they hold, so the loading and resume code reads clearly, with no change in behaviour.

The load completion callback reads the session's SessionInfo through session.info and the marker list through manager.sessionInfo.markers. The same names show up in the live session presenter: manager.sessionInfo.directory, manager.fragments, manager.environment, manager.timeSource, and session.info.path and session.info.index. These names say little about what they hold. Once the fields on the manager and session classes get new names, every reader has to follow, or the project stops compiling. In this callback that means two reads: the session's SessionInfo and the manager's marker list. The new name for the field that holds the SessionInfo is still unclear to me, but I follow what the session class declares.

I update every call site. I don't keep the old names as extra fields or aliases, because two fields for one value could drift apart. Nothing else in the callback changes. The null check on session, the product-data handling and the MAX_VALUE marker rule stay as they are. Other readers of these fields probably need the same update, and the compiler will find them. A test should confirm that a completed load still stores the error and still keeps or replaces product data as before. It should also confirm that the marker index still comes from the manager's configuration markers.